The timeline fragment has fallen out of step with the classes it uses. Several helpers it reads from (the view model, the selection data source, the loading panel helper, the image operation type, the main activity's toolbar and the recycler view) have changed which members are functions and which are properties, so the fragment's calls no longer match. The screen must keep behaving exactly as it does now: chooser mode, drag selection, refresh rules, the backup-now action, delete and flatten prompts, and window insets. Only the way the fragment reaches these members should change, so the project builds again.

Right now the fragment reaches into its collaborators with whatever syntax fit their old shapes. It reads flags as if they were properties: `loadingPanelHelper.isViewInited`, `isRefreshDataForbidden`, `dataSource.isType1ItemSelected`, `isAllImagesBackupDuplicated`, `isSimilarGroupSelected`, `imageOp.isDelete`, and the chained `toolbarBackupStatus?.isVisibleOnWindow.isTrue`. In other places it calls accessor methods directly: `imageRecyclerView.setInsets(it)` and `dataSource.getCanAddToAlbumType1ImageList()`. It also assigns `mViewModel.photoChooserInTeamLib` from the "in_team_lib" argument.

The declarations behind these members are being reshaped across the project. Kotlin only lets you use property syntax on a Java-style getter. Once a member is declared as an ordinary Kotlin function such as `isViewInited()`, it has to be called with parentheses. The reverse is also true: something that is now a Kotlin property, such as `insets`, `canAddToAlbumType1ImageList` or `isPhotoChooserInTeamLib`, has to be read or assigned as a property and not through a get or set call. The same kind of edit appears in FolderFragment (`isBusyLiveData`, `toolbar`, `appBarLayout`, `isSelecting()`, `isRefreshDataForbidden()`), in SmartAlbumContentActivity (`categoryId`, `type.isMap()`, `isPerson()`) and in AlbumContentActivity. So this is one consistent API change, and each call site follows it.

I could keep the fragment untouched by adding property-style wrappers, or JVM name annotations, to the reshaped classes. That would leave two ways to reach the same state, and it would work against the shapes the other files already adopt. Updating the call sites is mechanical, keeps every condition the same, and leaves one spelling per member. For the view model flag the new name is `isPhotoChooserInTeamLib`. The assigned value stays `it.getBoolean("in_team_lib")`, so the in-team-lib flag still defaults to false when the key is absent.

The one expression that needs care is the drag-selection guard. `(activity as? MainActivity)?.toolbarBackupStatus?.isVisibleOnWindow()` gives a nullable Boolean, and `.isTrue()` is then applied to it without a safe call. That only compiles if `isTrue()` is declared on a nullable Boolean receiver. I need to check its declaration, and confirm that it returns false for null, so that when the activity isn't a MainActivity, or the toolbar is missing, the selection still goes through. The other conditions keep their exact logic. `onResume` returns early only when refresh is forbidden and the view is inited. `setEnableRefreshing` ignores enable requests while refresh is forbidden. `onLeaveSelectionMode` re-enables refreshing only when refresh is not forbidden.

Other files have to change too. The three files above are part of it, and probably every other caller of these members: activities, adapters and anything else that reads `isRefreshDataForbidden`, `isDelete` or the data source flags. I'll search the project for the old property-style and getter-style uses, because the compiler will flag all of them, but only per module.

Since no behaviour is meant to change, tests should pin down the current behaviour. `onResume` should skip `listTimeline` when refresh is forbidden and the loading panel is inited, and call it otherwise. `setEnableRefreshing(true)` should have no effect while refresh is forbidden. The backup-now action should show the duplicate dialog when every selected item is duplicated, and otherwise back up the can-add-to-album list and leave selection mode. Delete ops should go through the delete path. Selecting a similar group with no flatten choice should prompt. Drag selection should be ignored while the backup status toolbar is visible.